QnCallManager creates its RTC client with a caller-supplied event listener, but it never remembers that listener when it is the global one. Code that relies on the manager holding the current global listener gets nothing, or a stale listener, after a call starts. The manager should keep track of it.

Right now both the constructor path and startCall pass qnClientEventListener straight to QNRTC.createClient and store only the resulting mClient. The mQnClientEventListener field, typed as GlobalQNClientEventListener, is never updated from those paths. So whatever elsewhere reads that field probably sees null or an older instance than the one the live client reports to. I'll fix this by recording the listener in both places, right after the client is created, but only when it really is a GlobalQNClientEventListener. I'll use an instanceof check rather than changing the parameter type, because callers may still pass plain QNClientEventListener implementations and I don't want to break them.

There is one edge case I'm leaving alone. If a non-global listener is passed, the field keeps its previous value rather than being cleared. The readers of mQnClientEventListener still need a look to confirm they handle null. A test should start a call with a global listener and check that the manager exposes that same instance. It should also check that a plain listener doesn't overwrite it.